The DialogModel Stag type adapter is written against unclear single-letter types and helpers (hd.a_2, hd.c_2, KnownTypeAdapters.e_2, KnownTypeAdapters.j, KnownTypeAdapters.h_2, StagTypeAdapter.b_2). Its signatures also do not declare the I/O errors that reading and writing JSON can raise. This makes the adapter hard to read, hard to check against Gson and Stag, and inconsistent with the sibling adapters being moved to the standard stream types. The adapter should use the standard Gson reader/writer and Stag's descriptive helper names, and declare IOException. Parsing and writing behaviour must stay exactly the same.

Right now DialogModel$TypeAdapter builds its buttons list adapter with a ListTypeAdapter whose instantiator is KnownTypeAdapters.e_2. Its write method takes an hd.c_2, and parseToBean takes an hd.a_2 together with a StagTypeAdapter.b_2 handler. Inside parseToBean it reads one field name, gives the handler a chance through b(name, reader), and otherwise switches on the name. The int fields mImageResId, bottomInset, id and close go through KnownTypeAdapters.j.a with the current value as fallback, and bgRatio goes through KnownTypeAdapters.h_2.a. Unknown names go to the handler's a(name, reader), or are skipped with v0() when there is no handler.

The trouble is that none of these names say what they are. Someone reading the switch has to guess that j.a is a primitive int read with a default, that h_2 is the double version, and that b means "intercept" while a means "handle unknown". The reader and writer types are Gson's JsonReader and JsonWriter in practice. Their read and write operations throw IOException, so the overrides need to declare it to match the Stag base signatures. Other adapters in this change (User, KCubeTabNode, MagicEmoji) are moving to com.google.gson.stream.JsonReader/JsonWriter, ListInstantiator, PrimitiveIntTypeAdapter.read and UnknownFieldHandler with interceptField/handleUnknownField. If this file lags behind, it will stop compiling against the renamed StagTypeAdapter.

I could write a thin local wrapper that maps the old names onto the new ones, but that just keeps two vocabularies alive. Since the library types already exist under their real names, I'll reference them directly. That means swapping the hd imports for the Gson stream imports, adding java.io.IOException, and adding throws IOException to write and parseToBean. The other calls are mechanical renames: e_2 becomes ListInstantiator, j.a becomes PrimitiveIntTypeAdapter.read, h_2.a becomes PrimitiveDoubleTypeAdapter.read, b becomes interceptField, and a becomes handleUnknownField. I'm deliberately leaving the reader and writer method calls such as W(), v0() and B() as they are. Their meaning is unclear, and renaming them belongs with whatever decides the stream API's method names, so they probably still need a look separately.

The behaviour I have to preserve is subtle in a few places. Each primitive read receives the model's current value and returns it when the token gives no number, so a null or missing entry keeps the earlier value instead of resetting to zero. The intercept check must still short-circuit: when the handler consumes a field, the switch must not also read it, or the reader would get out of step. In the default branch, skipping the whole value must still happen only when there is no handler. Otherwise the reader would be left mid-value before the next field.

Beyond this file, every other generated adapter that still names the old hd types or the short KnownTypeAdapters helpers needs the same treatment. The stag classes themselves probably need to expose the descriptive names these adapters now call. Callers that catch or propagate errors from write or parseToBean should be checked, since the checked exception is now declared.

A test should round-trip a DialogModel through Gson with this adapter. It should confirm that mImageResId, bottomInset, bgRatio, id and close keep their prior values when the JSON gives null, and that btns is parsed element-wise through the NodeButton adapter. It should also check two things about field handling: a field claimed by interceptField is not read a second time, and an unknown key with no handler is skipped cleanly so that the next known field still parses.